The stock adjustment screen no longer lines up with the state its view model publishes. The adjustment state is now one immutable snapshot: the on-hand quantity, the quantity text, an OUT-over-on-hand prompt for the quantity step, the last refusal, hints from a scanned label, and the attached media ids. The screen still reads the old fields, so it shows the wrong things or does not build. It should draw every step from the current snapshot. Label hints should appear once, the last refusal should show at the bottom, and the photo count should come from the attached media.

Today `AdjustScreen` reads an older shape of the adjustment state. It reads `lastSeenQuantity` for the "last seen" line and loops over `warnings` inside the `-871830174` group near the top. The quantity step uses `quantityText` and `quantityError`, and the photo step uses `photos`. At the very end it renders `NoticeList(notices)`. It asks the view model `checkDirection(next)` for each direction button. It also builds its photo capture with `ReceiveScreenKt.rememberCaptureLauncher`, which takes `permissions` as a `TrackedValueSource`.

The view model now publishes a single snapshot whose field names and meanings differ. `onHand` is what this device last saw in the bin. `quantity` is the entered text. `warning` is the OUT-over-on-hand prompt of the quantity step. `error` is the last refusal, and `notices` are hints taken from a scanned label. `mediaIds` holds the attached photos. The service around it has also moved to `AdjustDirection`, `MapValue`, `Item` and `OperationReason`. The screen has to follow, and a plain rename is not enough, because some of these concepts shifted.

I map the fields by meaning. The list near the top shows label hints, so it iterates `notices`. The quantity step's error slot becomes `warning`. It keeps the same branch: null shows the confirm button, and non-null shows the text in the error color and swaps in a different button. The photo check and the count passed to "adjust.photos" both use `mediaIds`. At the bottom, keeping `NoticeList(notices)` would draw the hints a second time. What belongs there is the last refusal, so I call `showMessage` with `error`. The comment above that call still talks about notices. I want to reword it to match.

I could instead give the snapshot getters under the old names and leave the screen alone. I reject that. The same snapshot is rebuilt from the "adjust_draft" and copied from Java through a bit-mask copy. A second set of names over it would let the screen and the view model drift apart again. I also keep every group key as it is: the `-1255126455` quantity case, the `1431706002` empty group for a missing on-hand value, and the `-1643859813` photo group. That keeps slot positions stable across compositions. `permissions` stays the second parameter, so the `(dirty >> 3) & 14` mask handed to the capture call still lines up. Only its type changes, to `Modifier3`, and `rememberPhotoCapture` returns a `PhotoCaptureState`.

For edge cases, a null `onHand` must still take the empty group. An empty `mediaIds` must hide both the count and the photo button. A direction for which `checkSettings` returns an error must stay listed with its button disabled and the error beneath it. I still need to check what `showMessage` draws when `error` is null. If it renders an empty row, the bottom spacing changes on every step, and it should probably draw nothing.

Other pieces have to move with this. The callers of `AdjustScreen` must pass the new `permissions` type. The view model needs to expose `checkSettings`, and `ReceiveScreenKt` needs to expose `rememberPhotoCapture`. Those pieces still need a look. A test should pin down the following. Label notices appear once, near the top. A set `error` appears after the step body. A set `warning` replaces the confirm button on the quantity step. The photo count equals the size of `mediaIds`. A null `onHand` shows no "last seen" line. A direction with a settings error is rendered disabled with its message.